The GitHub update check in the about screen starts its work through an unrelated measurement library's coroutine helper and returns an untyped coroutine. Callers can't get the found release from it as typed data. The check should run on the app's own coroutine helper, with a 30-second limit, and hand back the release info.

Right now `MyAppUpdateGitHub.check` calls `CoroutineStarter.start` from `com.google.android.gms.measurement.internal`. It passes two nulls, an `UpdateCheckBlock(null)` and the magic flag 14, which is unclear. It returns `Coroutine<*>`, so whoever subscribes gets no typed result. The `UpdateChecker` interface has the same problem: it takes a scope typed as the unclear `f0_2` and returns a raw `Coroutine`. I want both to speak in `CoroutineScope` and `Coroutine<UpdateInfo>`, and build the job with `Coroutine.async(scope) { checkForUpdate() }`, which runs the block on IO in the given scope.

I still set `timeoutMillis = 30000L` right after creating it. That ordering matters, because the block reads the timeout only once the scope dispatches it, so it has to be set synchronously before returning. A timeout should reach `onError`, not be swallowed as a cancellation. Every implementer of `UpdateChecker` and its callers need the new signature. A test should pin down that the success callback receives the `UpdateInfo`, and that a stalled check errors after the limit.